The dependency-injection factory that builds the favorite check for the user detail area is hard to read and maintain. Its base class, interface, method and helper calls all use short, unclear names such as `l`, `p`, `o`, `k_2.c`, `s.b` and `receiver.g` instead of the standard Kotlin function types and Koin scope API. I want this factory, and the sibling favorites factories and app module, to use the real Kotlin and Koin names. Behaviour must stay exactly the same, so anyone working on the wiring can follow and change it safely.

Right now `IsFavoriteUserUseCaseFactory` extends `l<IsFavoriteUserUseCase>` and implements `p<k.a.c.l.a, k.a.c.i.a, IsFavoriteUserUseCase>`. Its single method, `o`, takes a receiver and a parameters object and runs `k_2.c` on both. It then resolves `FavoritesRepository` through `receiver.g(s.b(FavoritesRepository.class), null, null)` and wraps the result in a new `IsFavoriteUserUseCase`. Going by how it is used, these are a two-argument function type, a lambda base class, a Koin scope, definition parameters, a non-null parameter check, a class-reference helper and a scope lookup. Nothing in the names says so, though.

I'll spell each piece out. The class becomes `Lambda<IsFavoriteUserUseCase>` implementing `Function2<Scope, DefinitionParameters, IsFavoriteUserUseCase>`, and the method becomes `invoke`. The checks become `Intrinsics.checkParameterIsNotNull`, and the lookup becomes `receiver.get(Reflection.getOrCreateKotlinClass(FavoritesRepository.class), null, null)`. I'm keeping the Java factory-object shape instead of rewriting the module in the Kotlin DSL. `AppModule` still references `INSTANCE` singletons of these classes, so a DSL rewrite would be a far larger change for a readability goal.

The rename of `o` to `invoke` is the risky part. The `@Override` must match `Function2.invoke`, or the factory fails to compile. I also still need to check the constructor's super call for the right arity. The same treatment has to reach `FavoritesUseCaseFactory`, `UserMapperFactory`, `FavoritesRepositoryFactory` and `AppModule`, and the remaining factories need a look too. A test should load the module and resolve `IsFavoriteUserUseCase`. It should confirm the instance is built with a `FavoritesRepository`, and that two resolutions give distinct instances, since the repository is resolved afresh on every call.